Adding a symptom to favourites from the symptoms list behaves unpredictably. A symptom already saved can be saved again as a duplicate, often while the "Already exits" toast still appears. A symptom that shares only its title with a saved one, but has a different organisation, group name or summary, is wrongly refused. The result depends on which saved row happens to come last. The duplicate check should treat a symptom as already saved only when all four fields match some saved entry, and should allow it otherwise.

Each of the favourite-adding paths in the adapter scans the stored SymptomFavModel rows and compares four fields against the tapped item: title, organisation name, concatenated group name and full summary. An exact match sets found to false and shows the "Already exits" toast. Otherwise, a differing title sets found to true, and a matching title with some other field differing sets found to false. Nothing stops the scan, so found ends up reflecting only the last row checked.

That causes two faults. If the duplicate sits early in the list and a later row has a different title, found flips back to true and the item is probably inserted again, even though the toast was already shown. And a row that shares only the title forces found to false, so a symptom that differs in organisation or summary is treated as a duplicate. The title-only branch is the wrong test, and letting later rows overwrite the verdict is the other half of the fault.

My fix is to stop at the first exact four-field match, with found false, and to set found true for any row that does not match. Found then stays true only when no row matches. I considered keeping the loop and guarding the assignments, but breaking out is simpler, and it makes the toast fire at most once per tap. The same pattern appears in five places, with slightly different formatting, and all five need the same correction so that every entry point behaves alike. I still need to check the value found starts with before the loop. If the favourites list is empty, the loop body never runs, so the insert depends on that starting value.

Tests should cover several cases. Tapping a symptom whose exact copy is an earlier row, followed by a row with a different title, must not add a second entry and must show the toast once. A symptom that shares only the title with a saved one must be added. An exact match in the last position must still be refused. Tests should count the rows in SymptomFavDatabase rather than rely only on the toast.